When the app starts and the server answers its probe without naming a port, for example a reply carrying only a result field, the start screen never reports a problem. No connection error appears, and the user is left waiting with nothing happening. A reply like that should be handled the same way as a failed connection, with the usual connection error dialog shown. The startup test should also cover this case.

In HttpUtilApp, each probe decrements probeCounter once it has a reply. Only the exception path checks whether the counter has reached zero and sends the failure message (what = 1). A reply that parses but has no usable port falls through to a plain decrement, so when the last probe ends that way the activity gets no message at all. I'll have that path do the same zero check and failure send as the exception path. Probes run concurrently, so I'll guard both decrements and the reset to -1 on success with a synchronized block on HttpUtilApp.this. Without that, two probes could both miss zero, or both hit it. CommonUtil.hasOrNullString also needs to treat a JSON null as absent, so a null port counts as no port.

In StartTest, after the existing unreachable-server check, I'll dismiss that dialog and start a local HttpServer. Its /probe context answers {"result":"0"}. I'll point the config at its port with TestSupport.pointConfigAt, launch the start screen, and assert that the dialog message equals R.string.connection_error_dialog. The server gets stopped in a finally block. waitForDialog must skip the sync's ProgressDialog so the assertion reads the error dialog and not a progress one.